The after-sale loss ratio dialog decides whether Confirm starts enabled by checking the full rate list, null entries included, while the grid shows only the filtered list. Confirm's starting state should match the rates actually on screen, without null entries in the check.

Right now the dialog builds `validLossRateList` for the `GridAdapter`, but `tvConfirm.setEnabled` gets its answer from `isAnyRateEnabled(lossRateDatas)`, which is the unfiltered list. The comment above that call says outright that null entries therefore reach `isSelectedRate`. So the starting enabled state is computed from different data than the grid displays. Depending on how `isSelectedRate` handles a null, that means either a crash risk or a preselected rate that matches an entry the user can never see.

The simplest fix is to pass `validLossRateList` to `isAnyRateEnabled`, so the check and the adapter use one source. I'd rather do that than add null guards inside `isSelectedRate` or `isAnyRateEnabled`. A guard would still leave the check and the grid looking at different lists. The comment needs to say the filtered list is used. The tap path through `onRateSelected` stays as it is. A test should cover a list with nulls whose preselected rate matches only a valid entry, which should enable Confirm. It should also cover a list where nothing valid matches, which should leave Confirm disabled.